The menu handler for manually installed tools gets the picked item's key as a string and compares it against entries of actionKeys. The menu component now reports which item was picked by position, so the handler has to take the item's index instead. Uninstall, update, removing OS integration and the statistics event must all keep working.

Right now ManuallyInstalledToolMenuHandler is a (String) -> Unit. In invoke it matches the key against actionKeys[0], [2] and [3] to choose uninstall, updateLocalApplication or removeOsIntegration. It then passes the same string to SelectedItem.mapValueToEventData to log the statistics event. The caller is changing so that it reports the picked item by its position, so the handler has to become a (Int) -> Unit and branch on 0, 2 and 3 directly. I am not converting the index back to a string and keeping the old comparisons, because that would be a needless round trip.

Statistics still need the string id, so I look it up as actionKeys[key]!!. The non-null assertion probably means actionKeys is an indexed map or holds nullable values, and this is worth a quick check. An index with no entry would throw, so the caller must only ever pass valid positions. Every place that builds or calls this handler has to pass an Int now. A test should check that index 0 starts uninstall, 2 updates, 3 removes OS integration, and that the logged event uses the matching actionKeys id.